When a sponsor creates a work order with a scene picture, the upload and the submission work, but the picture then has to appear in the order's detail screen. The detail should load the picture from the file server and show it as a real image, and tapping it should open the image preview with the picture's full URL. Today nothing checks this round trip, and the picture may not show in the detail at all. The sponsor needs to see the picture they attached, so creating, uploading and viewing should work together from start to finish.

The existing test for a new order fills the form: it picks the address from the dialog, types the name and the description, and sets one picture built with the test helper `picture("scene.jpg", 3)`. It then saves from the menu and checks that the submitted form holds a fileId whose stored bytes match the local file. It stops there, so nothing checks what the sponsor sees once the order exists. The helper probably writes a few arbitrary bytes, not a decodable image, so a detail screen could never show it as a bitmap. I still need to look at how the detail loads pictures.

To check the display I need an image that can really be decoded. I write a 7 by 5 RGB PNG into `app.cacheDir` with `ImageIO` and `BufferedImage`, and wrap its path in an `AlbumFile`. The odd size is on purpose. Once the loader has finished, the `ImageView` drawable should be a `BitmapDrawable` of exactly 7×5. That shows the real uploaded file came back, and not a placeholder or some stray default. The image loads asynchronously, so I poll with `waitUntil` and do not assert right away.

Next I open `WorkOrderDetailActivity` with the new order's id and `order_type` 1, the sponsor's view. I take the first row of `image_selector_recycler_view` and its `iv_image_select`, and once the bitmap is there I tap it. The preview should get the full URL in the `com.velnevia.mylib.drag_image_urls` string list extra. The full URL is the image host prefix plus the `fileUrl` that `FileApi.find(fileId)` returns for the stored record. This pins two things: the detail joins the host onto the relative path, and it passes a list with exactly one entry. Other files probably change as well, such as the detail's image binding and maybe the fake file server's URL record. Those need a look.

The test gets a new name that covers the whole round trip. The existing submission checks stay as they are, because they now run against the PNG bytes. `File(picture.path).readBytes()` still compares the uploaded data exactly.